The native banner keeps reloading after the game hides or closes it, and showing it again starts extra reloads. The timed refresh should stop once the banner is destroyed. Each show should leave exactly one refresh cycle running, so ad requests are not duplicated or made after the banner is gone.

Right now the show path builds a fresh main-looper Handler into bannerHandler, and any message it gets triggers updateBanner. destroyBanner only sets the field to null. Messages already queued on the old Handler still arrive, so a pending refresh fires after hide or close. A second show swaps in a new Handler while the old one's message is still waiting, so two reload chains run. Nulling the field only stops showBannerAD from scheduling the next refresh. It does nothing about messages already posted.

My fix is to call removeMessages(1) on the existing Handler before replacing it, and again in destroyBanner before nulling it. I considered reusing one Handler, but clearing the queued message keeps the current per-show construction and covers both paths. The splash skip button has the same double-report problem and needs its countdown message (2) removed in jumpView. The tests should pin down three things: one reload per re-show, no reloads after the game hides the banner, and a single Splash close when the user skips.